Messages in a chat that contain links show no preview of what the link points to. Users want a preview card (title and so on) under such messages, and they want to dismiss it for a given link. Previews must also follow the existing link-previews preference. That preference loads previews everywhere, only in unencrypted rooms, or nowhere. A link seen while previews are off for the room should not be fetched. If the user then turns previews on, the waiting links should load without reopening the chat. Each link should be looked up only once.

Right now the chat view model knows nothing about link previews. It takes the chat editor, room id, error sink, media folder, attachment reader, audio recorder and connection monitor, and it has a `room` flow whose summary carries `isEncrypted`. The core already exposes a `linkPreview(url)` call on the account that returns a `LinkPreview`. The preference for where previews load (a `RoomFilter`: ALL, UNENCRYPTED, OFF) lives outside the view model. So the view model needs that preference passed in. I'll take a `Flow<RoomFilter>` constructor parameter rather than reading preferences directly, which keeps the view model testable with `flowOf` or a `MutableStateFlow`.

I'll combine the mode with `room` into a `previewsEnabled` state flow that is started eagerly and defaults to false. The rule: ALL always allows previews. UNENCRYPTED allows them only when a summary is known and it is not encrypted. A null summary counts as not allowed, because I'd rather wait than leak a fetch from a room whose encryption I don't know yet.

The UI calls `loadLinkPreview(url)` as messages appear. A `requestedPreviews` set makes each url a one-shot. If previews are enabled, I fetch right away. If not, the url goes into a `deferredPreviews` set. An init collector on `previewsEnabled` drains that set whenever the flag becomes true. The set is copied and cleared before the fetches start, so a later toggle can't send the same url twice. Results go into a map keyed by url that holds nullable values. Fetching through `reportingErrors` gives null on failure, and the url key is still recorded, so the UI can tell "no preview" apart from "still loading". Hidden urls are a separate set, and `hideLinkPreviews` adds to it. Turning previews off after a fetch doesn't retract results already loaded. A url deferred while off is fetched once previews turn on again.

All the mutable sets are touched only on the main dispatcher through `viewModelScope`, so plain `LinkedHashSet`s are enough. The test helper needs the new parameter, with ALL as its default. Two tests pin this down. First, with ALL, a preview loads (title "example.org") and hiding it puts the url in `hiddenLinkPreviews`. Second, with a mutable mode starting at OFF, nothing loads after idling for a while. Switching the mode to ALL then fills the map with exactly that url. Wherever the view model is constructed in the app, that call site still needs a look so it gets the preference flow for link previews.